The Bluetooth connectivity wake-up receiver is switched on or off from the SDK configuration combined with the recorder's state. The recorder side goes through an opaque shared helper with a magic numeric selector, so nobody can tell which condition is used. The receiver should plainly be needed only while the recorder is not kept in the foreground. That rule should be readable and kept in sync with the other recording-flow consumers being cleaned up the same way.

Right now `BluetoothConnectivityLambda` builds its activation from two flows. One is the configuration flow, which collects `sdkConfiguration.stateFlow()` through `WakeupConfigCollector`. The other is `recordingManager.recordingFlow` wrapped in `m_2(..., 16)`. The two are combined with `combine`, passed through `distinctUntilChanged`, and collected into `enableBluetoothConnectivityReceiver`. `m_2` is a catch-all wrapper whose behaviour depends on an integer tag, and its name is unclear. From this file I can't see which projection tag 16 picks. The intended meaning is that the receiver matters only when the recorder isn't in the foreground. So I'll cast `recordingFlow` to `Flow<RecorderState>` and map it to `!it.isForeground`, with a comment stating the rule. Other callers are moving off `m_2` to explicit `map` or `flow { }` lambdas in the same way, and this keeps one style throughout. I still need to confirm that tag 16 really projected the negated foreground flag. If it didn't, the receiver's behaviour changes.

The cast is unchecked. It depends on `recordingFlow` emitting `RecorderState`, which `DrivingStateController` now assumes too. `distinctUntilChanged` still applies after `combine`, so repeated foreground values won't toggle the receiver twice. I'll also rename `handler` to `enableReceiver` to make its purpose clear. The state-machine labels and the resume path stay as they are. A test should emit foreground and background recorder states with the config set to true and false. It should check that the receiver is enabled only when both inputs allow it, and that a duplicate combined value causes no second call.